The trip wrapper shared by requests and offered trips exposes accessors whose names have nothing to do with the data they carry. A "phone" getter returns the currency, "duration" returns the passenger count, "level" returns the latest start time while its same-named setter writes the earliest one, and "start time" is really the id. Every screen that reads trips, including the detail view, the new-trip form and the nearby map, is hard to read and easy to get wrong. I want the accessors named after the fields they touch, with each getter and setter pair naming the same field, and no change in behaviour.

Right now the wrapper delegates to either the request or the trip, but its method names are unrelated to the fields behind them. getPhone returns the currency, getDuration returns passengers, getNotes returns the comment, getPassengerCount returns startTimeMin, getLevel returns startTimeMax, getStatusText returns startTimeLexically, getMessage returns the repeat-day scheme, getRating returns repeatUntilTime, and getStartTime returns the id. The setters are worse because they do not even pair with the getters. setLevel writes startTimeMin while getLevel reads startTimeMax. setVersion writes startTimeMax. setStatusText writes the time zone, setEndAddress writes the currency, and setRouteId writes the comment. A few javadoc lines such as "The currency." try to make up for this, but they sit only on the declaration and help nobody reading a call site.

The danger shows clearly in DetailActivity. submitNewMatch fills the ask with setNotes(userId), setPickupAddress(accountProvider), setLevel(pickupTime) and setVersion(pickupTime plus tolerance). Checking that the minimum and maximum start times are set the right way round means opening the wrapper, because the names say nothing. The formatTimeRange call and the TimeSlot built in the compatibility check have the same problem: getPassengerCount and getLevel give no hint that they are a start-time window in seconds.

I could add more javadoc or keep the old names as deprecated aliases. Neither removes the confusion at the call sites, and aliases would let mismatched pairs like setLevel and getLevel stay in use. So I am renaming every accessor to its field name: getId/setId, getStartTimeMin/setStartTimeMin, getStartTimeMax/setStartTimeMax, getStartTimeLexically, setStartLocationTimeZone, getRepeatDayScheme, getRepeatUntilTime, getCurrency/setCurrency, getPassengers/setPassengers and getComment/setComment, plus the author, group, tolerance, copyright, warnings and shared setters used in submitNewMatch. I am updating every caller in the same change. Comments that existed only to translate a misleading name can go, but the ones that give units, like seconds since the epoch, stay.

The callers include DetailActivity, NewActivity (loading a dride into the form and removing by id), and NearbyDridesMapFragment, where isAwaitingRating becomes isJustImported and the intent extra now carries getId. Other files probably use the wrapper too, and the compiler will find them. Comments that mention old names also need updating: the passenger spinner notes, which describe entries from 1 to getPassengers in the donation case and from getPassengers to 100 with setPassengers(4 - getPassengers()) in the other case, and the note on the shown passenger count, which is the smaller of the two trips' values. The comment above the imported-from label still talks about a polyline and says submitNewMatch stores the group id in that field. That label now reads getImportFbGroupId and getImportFbGroupName while submitNewMatch writes setGroupId, so I need to check whether these touch the same field and rewrite the comment to match.

Edge cases stay as they are as long as each new name maps to the same underlying field. The currency still falls back to the group preference when getCurrency is null. A passenger count of 0 still leaves the donation list empty. The conversion from seconds to milliseconds still multiplies by 1000L so it does not overflow an int.

A test should set and read back every field through the wrapper, once backed by a request and once by a trip, and confirm each setter and getter pair hits the same field. The case that matters most is start time min against max, which the old names mixed up. A check that submitNewMatch produces the same request or trip as before would pin down that nothing changed in behaviour.